The service locator is imported from several packages (app.AppServices, app.core.AppServices, services.AppServices), and the account/session accessor has several names. Callers, including the v16→v17 migration, should use a single core.AppServices entry point with one consistent account-manager accessor, so the codebase stays coherent.

Right now MigrateV16ToV17 imports AppServices from the app package and reaches the session through getAuthManager(). After rebuilding COMPANIES and DOCUMENTS, it clears an authenticated session and sets welcome_screen_active to 0, or else navigates to the welcome screen. Other migrations and fragments reach the same locator through other packages and accessor names: getAccount(), getSessionManager(), getAuthManager(). The need is consolidation, so this file should point at core.AppServices and call getAccountManager().

I keep the branch logic as it is. The isAuthenticated check, clear(), the preference write and the navigateToWelcome() call stay the same, and only the accessor name changes. I'm not adding a forwarding getAuthManager() on the locator, because that would keep the split alive. This means every caller moves together: the sibling migrations V17ToV18, V18ToV19, V19ToV20 and MigrateCompanyProjectsV19ToV20, plus the login and forgot-password fragments. I still need to check that core.AppServices really exposes getAccountManager() with isAuthenticated() and clear(), and that getPreferences() and getNavigator() exist there too. A test should confirm that after migration an authenticated session is cleared with the flag at 0, and that an unauthenticated one leads to the welcome screen.